When refreshing a folder in the AVM manager tree fails (the listing call throws), the folder's children have already been cleared, but the tree display is not told. The tree still shows stale children that no longer exist in the model. The display should match the model and show the folder as empty after a failed refresh.

The refresh method saves the expanded descendants, calls parent.removeAllChildren(), and then fetches the listing inside a try. On the success path the model is presumably notified once the new children are in place. The three catch blocks (EventServiceException, ServiceException, and generic Exception) only report the error, so the DefaultTreeModel is never told that parent's structure changed. The JTree keeps its cached view of the old children, which now point at nothing. That probably leads to odd behaviour or exceptions when the user clicks them.

I'll call model.nodeStructureChanged(parent) at the start of each catch block, before the dialog or logging, so the tree is consistent while the error is reported. A finally block is an option, but it would fire a second structure event on the success path, so I'll use the catches. I'll also update the comment to say the folder is shown empty. A test should force the listing call to throw and check that the tree shows parent with no children.